The record-store helper works, but its code is hard to read and review. Parameters are called things like paramString, paramArrayOfByte and paramByte. Locals are i, j, bool and arrayOfByte. Several store references are declared as Object and cast back to RecordStore at every use.

Anyone checking the tag-matching or the open/close handling has to track these meaningless names by hand. I want the helper's parameters and locals to say what they hold, with no change at all in what any public method does or returns. Callers must keep working unchanged.

Every public method in this helper that opens a store follows the same shape. It opens a named RecordStore, with create set to true everywhere except readTaggedRecord. It does one operation inside a try that swallows exceptions, then closes the store in a finally block with its own swallowed catch. The results are -1, null or false on failure. The logic is fine. The problem is purely legibility. In appendRecord and removeRecord the store is held in a variable typed Object, so every call needs a cast. In writeTaggedRecord the matched id and the loop id are i and j, which makes the "first match wins" rule harder to see than it should be.

I'm going to rename parameters and locals to match their roles. The names are storeName, data, recordId and tag for parameters, and store, records, matchId, id, record, result, payload and deleted for locals. The Object-typed store locals become plain RecordStore, which removes the casts. I'm not restructuring anything. I could fold the repeated open/close boilerplate into a shared helper, or merge the two tag-scanning loops. But either would change control flow in code whose behaviour I only want to clarify, so I'm keeping it a naming pass. Signatures and parameter types stay identical, so callers are unaffected. This fits the naming sweep going on in neighbouring classes.

Scoping needs a little care once names get short and repeated. The inner catch in each finally can reuse e, because the outer catch's scope has already closed by then. In writeTaggedRecord, the byte array read inside the while loop and the new tagged array built after it can both be called record, since the loop body's scope ends before the second declaration. I'll confirm the compiler accepts both.

The edge cases must survive untouched:
- appendRecord with a null array still throws on data.length and returns -1.
- readRecord still creates an empty store when the name is unknown.
- removeRecord only reports true when deleteRecord completes.
- writeTaggedRecord still skips null or empty records, replaces only the first record whose first byte equals the tag, and otherwise adds a record one byte longer than the payload.
- readTaggedRecord still opens without create, so a missing store yields null, and a record holding only the tag still comes back as an empty array rather than null.
- deleteStore still ignores every failure.
- readDefaultRecord and writeDefaultRecord still pass tag 0.

Nothing else should need to change for this file. Because only local and parameter names move, no caller has to be touched. I'll still build the whole project to make sure nothing relied on anything beyond the public signatures.

Tests should pin down behaviour, not names. They should cover:
- appendRecord returns a valid id for real data and -1 for null.
- readRecord returns the stored bytes, and null for an id that does not exist.
- removeRecord returns true once and false on a repeat for the same id.
- A writeTaggedRecord followed by readTaggedRecord round-trips the payload with the tag byte stripped.
- A second write with the same tag overwrites rather than appends.
- An empty payload reads back as an empty array.
- readTaggedRecord on a deleted or never-created store returns null.
- readDefaultRecord sees what writeDefaultRecord stored.

If these pass before and after the rename, the change is behaviour-neutral.